Several Robolectric test classes repeat the same user flows in private helpers: a parent publishing a demand through ParentPubDemandActivity, a teacher saving a self-intro, signing out and in as another user, and reading a RecyclerView row's text. ParentDemandManageTest has its own copies, and they have already drifted from the versions in other classes, such as the two switchTo variants. Each flow should have one maintained version on the shared test base that every test uses. A change to the publish form or the logout path then needs one fix, and tests stop differing in subtle ways.

Right now ParentDemandManageTest carries four private helpers of its own. publish() builds ParentPubDemandActivity, waits for the career chips in lay_career, and picks the first grade through ItemPickerDialog2. It feeds back 数学 with id 202 as the course result, chooses 南山区 (031101) through CityPickerDialog2's listener, taps the first career, confirms the salary picker, saves, and waits for the form to finish. row() measures and lays out a RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder. text() reads a TextView by id. switchTo() logs out through SettingActivity's tv_logout, drains every started activity from the application shadow, and then calls signIn. The p25 test also builds TeacherSelfIntroActivity inline, types into contentView, taps footerView, and waits for it to finish.

The same publish sequence appears almost line for line in StudentSourceJobsTest's publishNeed, and that class has its own switchTo too. The two switchTo versions are not the same. Here the helper always logs out and clears pending started intents. The StudentSourceJobsTest version logs out only when the stored login_state is true, and after signIn it waits until PrefsStore's user_id matches the server's id for that mobile. CompanionProfileJobsTest probably has similar duplication for the employer form. Copies like these drift, and a tweak to the form flow has to be found and repeated in every class.

So I am moving these flows into AppTestBase as protected helpers. publishDemand() takes over the parent form sequence, saveTeacherIntro(text) handles the self-intro, and switchTo(mobile) and the row and text readers probably go there as well. Each subclass then calls them by name. I considered keeping a small per-class helper that delegates, but that would keep the naming split for no gain. Keeping publish() under its old name would also hide that it is now the same flow StudentSourceJobsTest uses. In this file, p23 and p24 call publishDemand() and p25 calls saveTeacherIntro("耐心细致的数学老师"). I also drop the imports that now belong to the base: ViewGroup, EditText, TextView, CityPickerDialog2, ItemPickerDialog2, TeacherSelfIntroActivity, SettingActivity and RuntimeEnvironment.

The shared switchTo has to work for both callers. It should probably log out only when someone is signed in, since StudentSourceJobsTest switches before anyone has signed in. It should also drain the pending started intents, which this file relies on because earlier steps leave screens queued before the login screens. Waiting for user_id to match is a good final check for both callers. I need to confirm the merged version does all three. p25 calls switchTo(PARENT) right after the teacher saves the intro, and a missed drain there would point getNextStartedActivity at the wrong screen in later assertions.

Shared helpers also make cross-test leakage more visible. The base now clears LocationHelper.locationClient and resets EventBus's default instance before each test, and destroys any splash screens a test started. Without that, listeners from a previous test's screens could fire against a stopped server. That lives in the base, and this file only benefits from it.

For verification, p23, p24 and p25 should pass unchanged in behavior. p24's two publishDemand() calls must produce two demands, and the title must still read 共发布1条需求 after the delete. p25 must still find exactly one collected teacher after switching to the parent. StudentSourceJobsTest should still see the 发布成功 toast after publishDemand(), which confirms the shared form flow matches what both classes did before.